The compose navigation ASM class descriptions no longer compile against the shared ASM helpers. Method records now name their JVM signature field `descriptor` rather than `desc`, and the defaults-name helper is called as an extension on the method name. Please bring the androidx and Instabug NavGraphBuilder class objects in line, so that the core plugin builds and its transform test can run.

ComposeNavGraphBuilderKtxAsmClass gets its synthetic defaults name by passing composableMethodName into methodNameToDefault as a plain function call. It builds its four overload entries, the 2.7 and 2.8 composable and defaults variants, as AsmMethod values with a named `desc` argument. AsmMethod is now a data class with `name` and `descriptor`, and the key helpers read `descriptor`, so the named argument `desc` no longer resolves. I probably also have to call methodNameToDefault as a String extension, though I should confirm where it is declared. The fix is a rename at the call sites. Changing the values would be wrong because name plus descriptor is what tells the overloads apart.

InstabugNavGraphBuilderKtxAsmClass needs the same edits for both of its version pairs, and any other AsmClass subclasses still need a look. A test should write a class that calls each androidx overload and run it through CoreAsmClassFactory with capture turned on. It should then check that each call now targets the Instabug owner and method names. It should also check that nothing is redirected when capture is off.